The conversion screen in ConvertActivity has a few noisy casts. The 4-line and 6-line font-size handlers turn double literals into floats by casting them. Two of the loops that pack bitmap columns into bytes cast Integer.parseInt results to int when they are already int. These redundant casts clutter the code and trip linters. The code should read cleanly with no change in behaviour: same font sizes, same byte values.

Right now the fontsize4line and fontsize6line checkbox listeners assign fontSize from casts of the double literals 32.25 and 21.5. Writing them as float literals (32.25f, 21.5f) is the natural form. Both values are exactly representable as binary fractions, so the resulting float is the same as before. Those listeners then clear txtTextCanvasInput and redraw through textAsBitmap just as they do now.

In the two bitmap loops, num comes from Integer.parseInt on an 8-character binary slice. parseInt already returns a primitive int, so the cast does nothing. In the first loop the value is still masked with 0xff and stored in bitmap_array. In the second it is still narrowed to byte_num, and the existing comment explains that 128..255 become negative. I leave the mask and the byte cast alone because they carry meaning. The slicing with begin and end also stays as it is.

No other file needs to change, since no signature or behaviour moves. The compiled behaviour is the same, so a test only needs to confirm it still holds: the 4-line and 6-line options still give font sizes of 32.25 and 21.5, and converting a known bitmap still yields the same int and byte arrays as before.